The group-invite code parser is very hard to read and maintain because it calls helpers through short, unclear names such as StringsKt.g0, CollectionsKt.E0, Y0, z0 and continuation methods u() and t(), imported from packages like f20, gz, h20, jz, kz, is and sx. Nobody can tell at a glance what the prefix check, the emoji extraction or the coroutine setup actually do. The code should refer to the standard Kotlin, kotlinx.coroutines and RxJava APIs by their real, descriptive names, with parsing behaviour left exactly as it is today, consistent with the rest of the codebase.

Right now the parser suspends by building a CancellableContinuationImpl with mode 1 around the intercepted continuation, calls u() on it, and at the end returns whatever t() gives back. In between it checks the input text against a fixed marker with StringsKt.g0(str, marker, false) and resumes with null through MiscUtils.resumeIfActive when that fails. Otherwise it gathers emojis, builds lastEmojis from CollectionsKt.E0(CollectionsKt.Y0(8, emojis), "", null, null, null, 62), and gets a GroupChatApi by calling CollectionsKt.z0 on a ServiceLoader. Every one of those calls hides its intent behind a meaningless name.

The need is readability, not a behaviour fix. From how they are used, these names map onto well-known APIs: g0 with a false flag behaves as startsWith, Y0 takes the last N items, E0 joins with a separator, z0 returns the first element or null, u() is initCancellability and t() is getResult. The imports follow suit: CancellableContinuationImpl belongs to kotlinx.coroutines, Continuation and CoroutineSingletons to kotlin.coroutines, ExecutorScheduler and Observable to io.reactivex. I prefer pointing at the real classes to adding local wrappers with nicer names, because wrappers would add another layer to learn and keep the two naming schemes alive side by side.

The tricky part is the argument shapes, since a wrong guess here changes behaviour silently. Y0 takes the count first, but takeLast takes the collection first, so the order flips to takeLast(emojis, 8). E0 passes a separator plus three nulls and a mask of 62, while the real joinToString$default also expects a limit, a truncated marker, a transform and a trailing object, so the call becomes "", null, null, 0, null, null, 62, null. The mask 62 still marks every parameter after the separator as defaulted, so the output should stay the last eight emojis concatenated with no separator. startsWith keeps the ignoreCase flag at false, so the prefix check stays case-sensitive. The CoroutineSingletons local that is assigned and never used can stay as it is; cleaning it up is a separate task.

The same renaming has to happen wherever these helpers show up, or the code ends up with a mix of both naming styles. UploadHelper, BatchResultFileUrlHandler, ProfileBatchResultHandler and GroupChatTaskSupplier use the same kinds of names: fz.m.a for Unit, h20.j and h20.i for the continuation types, sx.o for Observable, is.a_2 for the executor scheduler, rz.k.a for equality and the stream and close helpers. They should change together with this one. The remaining packages and modules still need a search for leftovers.

A test should pin down the observable results. Text without the marker prefix resumes with null. Text with the prefix and more than eight emojis passes only the last eight, joined in order with an empty separator, to parseGroupCode. When the ServiceLoader finds no GroupChatApi, the parser takes the null-api path instead of throwing. The suspend function should also still return the continuation's result correctly, both when it suspends and when it resumes right away.